The chapters screen and its neighbouring classes have gathered small readability problems. There are redundant casts on view lookups, and a title helper has the unclear name setTitle0. The verse screen is launched with a bare request code 1 in two places and checked against that same literal when the result comes back. A view-holder field is misspelled subtile. Some menu items have cryptic local names, and an API level is written as a raw number. Tidy these so the code reads clearly and the two launch sites cannot drift apart. Behaviour must stay exactly the same.

Right now ChaptersActivity casts every findViewById result, as in (ProgressBar) and (ViewPager). It refreshes the action-bar title through a private method called setTitle0, which is called from onPageSelected and once more when the starting offset is 0. It launches VerseActivity with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before reading "chapterId" from the result. BibleActivity.onChapterSelected also launches VerseActivity with the literal 1. Nothing is broken. The problem is that the request code is an unexplained number repeated across two activities, and if one launch site ever changes it, ChaptersActivity silently stops handling the result.

My fix is to give the request code a name, VerseActivity.CODE_SHOW_CHAPTER, and use it at both launch sites and in the onActivityResult check. I put it on VerseActivity rather than keeping a private constant in ChaptersActivity, because that activity is the one being launched and both callers already refer to it. I have to define the constant there. Its value should stay 1 so nothing that still depends on the number changes. I also rename setTitle0 to updateTitle, since the body only reads the pager's current book and sets the title. The comments around it stay as they are.

The remaining edits are mechanical. With the generic findViewById, the casts in ChaptersActivity, BooksAdapter, ChaptersAdapter and DictionaryInterface are unnecessary. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. In ChaptersActivity I collapse the intent and bundle locals into a single getIntent().getExtras().getInt("bookId") chain. In positionOfBook I drop the temporary b. The null-extras behaviour is exactly what it was before. In ChaptersAdapter's BookHolder I rename subtile to subtitle and fix every use in onBindViewHolder. In BibleActivity, noteI and bookmarkI become notesItem and bookmarksItem. In DictionaryInterface, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. Opening the chapters screen for a given bookId should land on that book's page with the right title, including the offset-0 case where no page-selected callback fires. Swiping should update the title and progress. Returning from the verse screen with RESULT_OK and a chapter in another book should still move the pager. A result from the BibleActivity launch path should behave as before. The subtitle text in the chapter list should still switch between of_verses and verses at the same count threshold.